The instabook test suite should stop covering the trip details screen's secondary behaviour. That means two scenarios: the full walkthrough (price text, time, sections, the cancellation and security-deposit dialogs, the boat link, and starting the booking inquiry) and the refusal of a group larger than the boat. The next-day and checkout tests stay as they are. This is part of a wider trim of long scenario tests, which also touches the trip-state, review-wizard and sign-in suites. The goal is a leaner suite that still passes.

Today the first of these tests calls openDetails(0) and checks several things: the visible text "Harbor sailboat, skipper included", a time of "10:00 AM", and a non-empty sections_list. It clicks child 0 and child 2 of the terms layout and expects a CancellationPolicyDialog and then a SecurityDepositInfoDialog. It expects openListing to start BoatViewActivity with boat_pk "102". Finally it picks a group of 2 and expects proceed_to_payment to launch BookingInquiryWizard for result. The second test picks a group of 7 and expects the error "This listing has a maximum capacity of 6." with no activity started for result. Each one ties the suite to many details of a single screen, which is probably why they are being dropped in the same sweep as the long scenarios in the other suites.

I could rewrite them as smaller assertions, but the request is to remove this coverage from this class, not to reshape it. So I delete both methods outright and leave the neighbouring tests untouched.

The main thing to check is what the deleted tests leave behind. bookingTheTripOpensItsCheckoutPage probably still uses openDetails and maybe chooseGroup, so those helpers have to stay unless nothing else calls them. Some imports may now be unused: ShadowDialog, CancellationPolicyDialog, SecurityDepositInfoDialog, TextInputLayout, BoatViewActivity, BookingInquiryWizard, RecyclerView and ViewGroup. I need to look at each before pruning. I'm adding no new test. What has to hold afterwards is that the class compiles and that the remaining tests, including the next-day height check and the checkout test, still pass.